The main screen's date label is set only once, when the activity is created. If the app stays open past midnight, the clock keeps updating but the date goes stale. The date should update along with the time on each minute tick.

The minute-tick receiver the screen registers is also never released, so every closed instance leaves a registration behind. Closing the screen should leave the app with the same number of registered receivers it had before the screen opened.

Right now the minute receiver is an anonymous object handed straight to registerReceiver with an ACTION_TIME_TICK filter. Nothing keeps a reference to it, so it can never be unregistered, and it lives past the activity. The date comes from currentDate, a property formatted once at construction with sdf. Inside onReceive only tvTimeMain is rewritten, so tv_date_main stays on the creation day. The doc comment on currentDate says this outright, and that comment has to be rewritten to match the new behaviour.

The fix is to hold the receiver in a nullable tickReceiver field, register that, and unregister it in onDestroy. Registration happens in onCreate, so onDestroy is the matching teardown; pairing it with onPause or onResume would be a different design. Inside the tick handler I set tv_date_main from sdf.format(Date()) each minute. The tvDateMain local is declared later in onCreate, so the handler needs its own view lookup. Reformatting every minute costs almost nothing, and it avoids a separate date-change broadcast just to catch midnight. I keep currentDate for the first draw. onDestroy goes before onBackPressed, just below that method's doc comment, which describes the back button.

The test should clear both the time and date text, send a TIME_TICK, and check that both are redrawn, the date matching sdf's pattern for today. It should then destroy the controller and check that the application's registered receiver count is back to its value before the activity started.